The friend picker used to @-mention group members wires its row holders, adapter and callbacks to unrelated, oddly named classes. The row click has to cast a generic holder's target to FriendListView. Wire these pieces to a single presenter for the group @-user screen, so the click path is typed and easier to follow.

Today FriendInfoViewHolder keeps a ListenerHolder in its listener field. On a row click it casts listener.target to FriendListView and calls onFriendSelected with the friend's uid and nickname. That cast is only checked at run time. It only works if whoever fills the holder puts a FriendListView in target, and nothing in the type says so. The adapter and JsonScopeStack have the same problem: they point at BoostTopLayoutListener and FriendSearchPresenter, which play the presenter role under unclear names. I want all three to use GroupAtUserPresenter from the presenter package.

In this holder I change the field type and call listener.view.onFriendSelected directly. That relies on the presenter's view field being typed as FriendListView. JsonScopeStack still casts presenter.view to FriendListView, so I need to check the field's declared type. If it turns out to be Object, the cast stays here.

The adapter probably passes its listener into each holder, so the adapter's field type has to match.

JsonScopeStack moves to the presenter's friends, searchText, filter and buildIndex. Any other code still referring to FriendSearchPresenter or ListenerHolder needs a look too.

A test should tap a row and check that onFriendSelected on the presenter's view gets that friend's uid and nickname.